The audio format comparator is hard to read. In both the public `compare` and the typed helper `compareFormats`, the two formats are named `audioFormat` and `audioFormat2`. Because the sample-rate step subtracts in the opposite order from the others, those near-identical names make it easy to misread which side sorts first. I'd like the parameters and locals renamed so the left and right operands are obvious at a glance. The ordering must stay exactly as it is today. The sibling video format comparator should get the same treatment so the two stay consistent.

Today `compare(Object, Object)` casts both arguments to `AudioFormat`, and `compareFormats` takes typed arguments. Both then compare three keys in turn. Sample rate is compared first and returns `audioFormat2.sampleRate - audioFormat.sampleRate`, which puts higher rates first. Bit depth and channels come next and subtract the other way round, so those two sort ascending. If all three match, the result is 0. The logic is fine, but the names `audioFormat` and `audioFormat2` differ by one trailing digit. That makes the reversed sample-rate step look like a typo, and it invites someone to "fix" it. The parameter names `object` and `object2` have the same problem.

I'll rename to `o1`/`o2` for the untyped parameters and `lhs`/`rhs` for the typed values, in both methods. With those names, `rhs - lhs` reads plainly as a descending key and `lhs - rhs` as an ascending one. I'm deliberately not restructuring anything, such as having `compare` delegate to `compareFormats` or switching to `Integer.compare`. That would widen a naming cleanup into a behavioural change, and this task should stay purely cosmetic. The video comparator has the same shape and the same naming problem, with keys `format`, `width`, `height` and `frameRate`, so it gets the identical rename.

Nothing outside these private names should be affected, since parameter and local names aren't part of any caller-facing contract. A test should pin the current ordering. Higher sample rate should sort first. At equal rate, lower bit depth should sort first. At equal rate and depth, fewer channels should sort first. Equal formats should compare as 0. The test should also assert that `compare` and `compareFormats` agree on the same pairs.